Our request tasks are started through several different calls: request(), execute(), reload() and startRequest(). Which one a screen uses depends only on who wrote it. Every screen, starting with the education detail screen, should kick off its one-shot request through a single entry point. That would make the screens easier to read and would keep them from drifting apart again.

In EducationDetailActivity, loadNextDetail builds an EducationNextDetailTask and calls request() on it. The send path builds a one-element JSONArray holding educationId and hands it to EducationSendTask, which also ends with request(). Other screens start the same EducationSendTask with execute() or reload(), and elsewhere tasks end in startRequest(). I am settling on requestFirstPage() as the one name for starting a single request. Fragment and activity callers will use it too, including MedicalHistoryFragment and the remark, visit and setting screens. The old method names are probably aliases of the same behaviour, but that still needs a look before I call any of them redundant.

For this file the change is small: both chained calls end in requestFirstPage() instead of request(). The ids, the one-element array and the callback wiring stay as they are. The risk is a task whose old entry point did extra work, such as first-page paging state or a loading dialog, which the new call may not repeat. A test should confirm that both EducationNextDetailTask and EducationSendTask still issue exactly one request with the same parameters and still deliver results to this activity.